The loading path in EasySwitchViewModel and its base view model uses opaque parameter names like `o` and `z`. Readers can't tell what each argument means without tracing the callers. Rename them to say what they carry, with no change in behaviour.

Right now EasySwitchViewModel overrides showLoading(o, z), casts o to UnitValue and forwards both to load(query, z). load calls super.showLoading, which posts an EmptyResult, and then calls switchUseCase(Unit, z). The boolean is clearly a force-refresh flag, because it is passed straight into the use case. The first argument is the query that BaseViewModel.loadData hands over, or UnitValue.instance when the query is null. So I am renaming `o` to `query` and `z` to `forceRefresh` in both the override and load. I am also updating the comment about the ClassCastException so it names `query`.

These are Kotlin parameter renames, so callers that pass arguments by position are unaffected. A call that names the argument, such as z =, would break, so that still needs a check. The base showLoading and loadData's `o` get the same treatment so the names match across the override. The error-body variable in BaseRepository also gets a clearer name. No logic changes. The cast still throws for anything that is not a UnitValue, so existing tests should pass without any edits.